Code that works with the image-and-text layout needs to reach its `label` text view through the generated binding, but the binding only exposes the content layout, the icon image and the label text. Callers should get `label` as a typed TextView field, like the other views.

Right now ImageTextBinding's constructor takes the root ConstraintLayout, contentLayout, iconImage and labelText, and just stores them. Nothing gives access to a view with the id `label`, so callers would have to do their own findViewById. I'll add a public TextView field `label`. I'll fill it inside the constructor by calling ViewBindings.findChildViewById on rootView with R.id.label, instead of adding another constructor parameter. That keeps the constructor signature as it is, so the bind path and the bindings that embed this one, such as statusInclude and tryAgain, need no edits. The related bindings get the same kind of lookup for their own new fields.

There are edge cases. The lookup is generic, so the result is cast to TextView when it is assigned. If the layout has a different view type under that id, construction would fail. If the id is missing from the layout, the field is probably left empty even though it is marked @NonNull. I still need to check that the layout really defines `label` as a TextView. A test should bind the real layout, check that `label` is the expected TextView, and check that the existing fields are unchanged.